The ECG scene's code carries names that no longer describe what they hold, and that makes it harder to read and maintain. The background sprite is still named as if it belonged to a bath scene. The timer that restarts the re-take step is still named after bubbles. The texture helper methods spell their height parameter "pHeught". Other scenes share these same slips. I'd like the names in this scene to match what each thing is, with no change in behaviour, so that later work on the checkup scenes doesn't get misled by leftover naming.

In this scene the background is held in `mSprtBathBg`. It is created from `mTREcgBg` and attached as the first child. Nothing about it involves a bath. The name was probably carried over from another scene's code and never adjusted. `mTimerHandlerBubble` is no better. It gets assigned deep inside a counting timer callback: once `counter++ > 7`, the outer handler unregisters itself and registers a two-second `TimerHandler`. `onBackKeyPressed` later unregisters that field so that no callback runs after the scene is left. The comment there still talks about a "bubble timer". Judging by the surrounding flow, this handler drives the re-take of the X-ray step, so I'm renaming it `mTimerHandlerReTakeXRay` and updating the comment to say "re-take timer".

The helper methods `getSpriteTextureRegion` and `getAnimatedSpriteTextureRegion` both take a parameter misspelled `pHeught`, and it is passed straight through as the atlas height. I'm correcting it to `pHeight` in the signatures and at both use sites. Parameter names are local to each method, so callers aren't affected. Positional arguments mean no call site has to change.

I'm treating this purely as a rename, not a refactor. These texture helpers are duplicated nearly word for word in several scenes and in the baby entity, and pulling them into a shared base class would be the obvious next step. That is a separate change with its own risk, since `setAssetBasePath` is a static factory setting and moving the helpers could change when it gets set. So I'm leaving the structure as it is and only fixing names. I'm applying the same parameter fix and background rename in the sibling scenes, so that the codebase doesn't mix spellings of the same helper. Elsewhere, `setVariableStatss` has a doubled "s". `showXRayScene` actually shows the leg-plaster grid, so its name should say that instead. Some local variables called `pTitleTexture` hold plaster sprite regions, not titles. I'll fix those in their own files. Before renaming the public methods, I still need to check every caller across the project, because a public method rename breaks compilation wherever an old call remains.

On edge cases: `mTimerHandlerReTakeXRay` is assigned inside an anonymous callback and read in `onBackKeyPressed`. Both references have to change together, or the back-key path won't compile. If the back key is pressed before the handler is ever assigned, `unregisterUpdateHandler` receives null, just as it does now. The rename doesn't alter that behaviour either way. I also need to check that no other code reaches these fields by name, such as another class, reflection or a layout reference. They're private, so I don't expect that, but it's worth a quick search.

The sprite rename only has to be consistent across the declaration list, the construction and `attachChild`. If `mSprtBathBg` is referenced anywhere else in this file, for example in detach or dispose code, that reference needs to change as well. A project-wide search for the old identifier and for `pHeught` should come up empty afterwards.

Testing can't observe much, because nothing changes at runtime. The main check is that the project compiles. On top of that, a quick manual pass on the ECG scene should confirm the background still appears, the re-take timer still fires two seconds after the counter exceeds seven, and pressing back during that window still cancels it. Textures created through both helpers should load at the same sizes as before.